Several composable card bodies, including the settings card content and the subscription and download cards, null-check their receiver, compare stored hashes and return their result through short helper names whose meaning is unclear, namely `T3.k_2.e`, `T3.k_2.a` and `F3.p_2.a`. Anyone reading these bodies has to trace those helpers to learn that they are a parameter null check, an equality test and the unit result. These bodies should use the standard Kotlin runtime calls for those three jobs, consistently in every affected file. Behaviour must stay the same.

In the settings card body I cast the three arguments and null-check the receiver with `T3.k_2.e(cardScope, "$this$SurfaceCard")`. When bit 0 of the flags is clear, bit 4 is set and `composer.x()` is true, the body skips through `composer.L()`. Otherwise it emits a column, a row, a text node and a chip row. For each node the composite hash is written through `e1.h_2.j` only when `composer.O` is true or `T3.k_2.a(composer.G(), hash)` reports a mismatch. The body then returns `F3.p_2.a`. From how they are used, those three helpers are probably a parameter null check, a null-tolerant equality test and the shared unit value. Their names say none of that, so the logic is harder to follow than it needs to be.

I plan to use the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` with the same `"$this$SurfaceCard"` label, `Intrinsics.areEqual` for the four hash comparisons, and `kotlin.Unit.INSTANCE` as the return value. One option would be to rename the helpers in place. That still leaves a private indirection to maintain. Calling the standard entry points makes each body read like the rest of the Kotlin ecosystem, and every card then shares one vocabulary. The skip condition, the order of `Q.d_2.R` calls and the `composer.p(true)` closings stay exactly as they are.

The main risk is semantic drift. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `T3.k_2.a` behaves the same, especially when `composer.G()` returns null on an empty slot. If it does not, the hash writes could change on first composition or recomposition. The same applies to the exception type and message from the null check, and to whether `F3.p_2.a` is really the same `Unit` instance. A caller that compares the returned value by identity would notice a difference.

The same substitution is needed in `SubscriptionContent` (both branches of its switch), `SubscriptionSection`, `DownloadCard` and the other lambda bodies that use these helpers. Afterwards I should search for any remaining references to `T3.k_2` and `F3.p_2`. Whether those helpers can then be removed still needs a look.

Tests should pin down four things:
- Passing a null receiver throws, and the message names `$this$SurfaceCard`.
- Flags of 16 with `x()` true call only `L()`, while 17 composes the full body.
- A hash equal to the stored value skips the write, while a differing or null stored value triggers it.
- The invocation returns `Unit.INSTANCE`.